The recording live notification code calls two API 36 methods directly: NotificationManager.canPostPromotedNotifications and Notification.hasPromotableCharacteristics. The project compiles against API 35, which lacks them, so it does not build. It needs to build against API 35 and still log these checks on API 36 devices.

Today the class guards both calls with Build.VERSION.SDK_INT >= 36, so they are safe at runtime. The guard does nothing for compilation, though: the compile SDK is 35, and neither canPostPromotedNotifications on the NotificationManager nor hasPromotableCharacteristics on the built Notification exists in that SDK. Both results are used only to decide whether to log an info line, and the notification is posted either way. Raising the compile SDK would also fix the build, but that is a wider move. It would affect every other module and its dependencies, which still needs a look, so I'd rather keep these two calls independent of the SDK.

I'll add one small static helper that looks up a no-arg method by name with getMethod, invokes it on the target, and casts the result to Boolean. Both call sites keep their version checks, so the lookup only runs where the method should exist. If the lookup fails on an API 36 device, something is badly off. I'd rather fail loudly by wrapping the ReflectiveOperationException in an IllegalStateException than silently log a wrong result. A test on an API 36 configuration should pin down that both lookups resolve and return the platform's value. Below 36, neither helper call should be reached.